The PDF reader presenter has drifted out of step with the code around it. Its public entry points carry names the reader activity and the rest of the reader probably no longer call. It still uses older forms of the add-on filename, the URL helper's open methods and the app's developer-mode flag. Its view-attach hook is a separate method rather than an override of the base presenter's attach, so its setup may never run. I want the presenter to build against the current APIs, with a consistent vocabulary, while opening issues, routing add-on links and drawing behave exactly as before.

Right now the presenter sets itself up in onAttachView. That method calls super.attachView, reads isShowBlocksOnEreader into debugInfoEnabled, works out addonSize and configures the text, block and icon paints. Because it is a plain method and not an override, anything that calls the base attachView skips all of that. The debug flag would stay at its default, the paints would stay unconfigured, and addonSize would not be set. I make it override attachView and keep the super call as its first statement. That way one attach path does both the base work and the reader's setup, and the activity no longer needs to know about a second hook.

The other public methods get names that say what they do. observeIssue becomes setIssueId, checkFirstPageInSubIssue becomes updatePage, loadIssue2 becomes loadIssue, onPdfBlankTapped becomes handleBlankTap, drawAddOnIcons becomes drawAddons, drawDebugOverlay becomes drawBlocks, and createSuperDocForPdfLibrary becomes createDocument. I could have kept the old names and added thin forwarding aliases. That would leave two names for each operation and keep the confusing "2" suffix around. Since the reader activity and related classes are being updated together, I rename outright and fix the callers. Those callers probably include the activity and the GL layout view, which draws through these methods. I still need to search the project for remaining uses of the old names.

Several calls out of the presenter follow current helper APIs. In openAddon, the filename comes from the filename property on AddOn rather than a getFilename() call, and the null fallback to an empty string stays. Both external branches now go through urlHelper.openExternalUrl. The annotation weblink uses openInternalUrlInInAppBrowser, still with false as the third argument. APAWlApp.isDeveloperMode is read as a property. In that spot the value is not used, and I only change how it is accessed. Whether that line belongs there at all is a question for a separate look.

The routing order in openAddon does not change. The openLinkExternal prefix is checked first and matched case-insensitively with Locale.ROOT. The isExternal flag comes next, then the openLinkInternal prefix, which is stripped before the in-app web view opens. Anything else follows the existing fallthrough. The stats event for weblinks keeps the same arguments. onDestroy still clears currentlyOpenIssueId. drawAddons still returns early when pageLayoutMode is 0, and drawBlocks still returns early when debugInfoEnabled is false.

Comments that mention methods by name have to follow the renames, or they point at nothing. These include the onDestroy note about loadIssue setting the open issue id, the remark that the paints are only used by drawBlocks, and the note in recycleBitmaps that drawAddons checks isRecycled. The debug log inside createDocument still prints "createSuperDocForPDFLibrary". It is harmless, but it is worth aligning later so log searches stay coherent.

For tests, I want to pin down the following. Calling attachView with preferences that enable blocks leaves debugInfoEnabled true. With them disabled, drawBlocks draws nothing. openAddon sends a filename with the external prefix, in any letter case, to openExternalUrl. An add-on with isExternal true also goes there. The internal prefix opens InAppWebViewActivity with the prefix removed. The weblink path calls openInternalUrlInInAppBrowser and logs PageOpenAddonWeblink. onDestroy empties currentlyOpenIssueId. Beyond that, a clean build of the reader module is the real check that every renamed caller has been found.